The Javadoc comments on the tests in VenueListTest begin with a "C1:" prefix, for example "C1: ten venues a page; scrolling to the end loads the rest." The label means nothing to someone reading the test on its own and gets in the way of the sentence. Each comment should simply describe the behaviour it checks, starting with a capital letter, so the test descriptions read cleanly.

Four test comments in VenueListTest start with "C1:". They sit on filtersTheVenues, eachVenueKeepsItsTypes, aProfileUpdateDropsTheRegionFilterFromTheList and loadsMoreVenues. The prefix looks like a grouping or requirement tag, but nothing in the file says what it refers to. A reader gets an unexplained code in front of an otherwise plain sentence. I drop the prefix and capitalise the first word of each sentence, so that "a venue's type chips…" becomes "A venue's type chips…" and "ten venues a page…" becomes "Ten venues a page…". The rest of each sentence stays exactly as it is. I could have explained the tag instead, but a label that needs a key is worse than no label, and the method names already say what each test covers.

The same prefix probably appears in sibling test classes. I should search the project for "C1:" and similar tags so the cleanup is consistent everywhere. This touches comments only. Test bodies, assertions and behaviour do not change, so no new test is needed. The existing suite should still pass as before.